The app-store link helper in AppInfo is getting a clearer name, and every caller must move with it. In particular, the "update necessary" sync notification must still open the store page when tapped, so users can actually update the app.

In SyncEventReceiver, the update-required branch sets the message to id_txt_update_app_necessary_conf. It builds intentToFire with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, wrapping an ACTION_VIEW Intent whose data comes from AppInfo.getStoreUri(context). Since AppInfo's accessor is being renamed to getStoreUrl, this call site has to switch to the new name, or the class will stop compiling. I'd rather update the caller than keep a forwarding alias under the old name. Two names for one thing is what the rename is meant to clean up.

One catch is that Intent(String, Uri) needs an android.net.Uri. If the renamed method now returns a String, this call needs Uri.parse. I need to check the new return type before assuming a straight swap. Other callers of the old name probably exist elsewhere and need the same change. A test should check that the notification's pending intent still resolves to ACTION_VIEW with the store address.